The GL surface adapter no longer builds against the reworked SDK types. The surface container it wraps, and the viewport rectangle it reads, now expose some values through accessor functions rather than properties. The adapter should compile again and behave exactly as before. Its surface holder must keep locking, posting and returning the same underlying surface. The reported width, height and dpi must still fall back to 0 when no container is attached. Scroll handling must still start from, and reset to, the viewport centre. Apps embedding the map view depend on all of this.

The adapter's inner holder delegates surface access to `surfaceContainer`, while keeping its own lock. It reaches the surface when locking a canvas, hardware or software, in `unlockCanvasAndPost` and in `getSurface()`. The adapter's own `width`, `height` and `dpi` getters read the container's dimensions and use 0 when the container is null. In the scroll handling, when `lastScrollXy` is null or the new position leaves the viewport, the code computes a centre point from the viewport's left, right, top and bottom. All of these reads use Kotlin property syntax.

The SDK-side declarations are being reshaped. On the container, `surface`, `width`, `height` and `dpi` probably become explicit functions instead of properties. On the rectangle, `right` and `bottom` become functions, while `left`, `top`, `width`, `height` and `y` apparently stay as properties, since the range check against `viewport.y..viewport.height` keeps working. Kotlin only lets callers use property syntax for a Java-style getter. Once a Kotlin type declares `fun getSurface()`, the expression `surfaceContainer?.surface` no longer resolves. The fix is to call the accessor functions directly at each site.

I could put extension properties named `surface`, `width` and so on in this file, so that the existing call sites stay as they are. That would hide which members are functions on the real types. It would also drift from the rest of the code base: `MapView`, for instance, is being moved to `getPaths()` and `getRoutes()` calls in the same way. Calling the functions directly keeps things consistent, and each site is a one-word edit. The null-safe chains and the `?: 0` fallbacks stay exactly as they are. So a missing container still gives 0 dimensions and a null surface, and the lock path still goes through the existing try/catch that logs and continues.

Because the reshaping runs both ways, other call sites need the same attention. `ImageExtractorSurface` now has to override `surface` as a `val` rather than a `getSurface()` function. `MapView` switches `setCameraFocus` and `setMainRoute` to property assignment, and `getArea()` to `area`. That suggests the holder's own `getSurface()` override here should also be checked against whatever interface it implements. Any other users of the container or of the rectangle's `right` and `bottom` still need a look.

A test should pin down that width, height and dpi are 0 without a container and match the container once one is set. It should check that `getSurface()` on the holder returns the container's surface. It should also check the viewport centre: for a viewport of (0, 0, 800, 480), as the existing comment notes, the first scroll starts from (400, 240). An out-of-bounds scroll should reset to that centre plus the deltas.